The two reset buttons on the main frame are fields named `C` and `C2`. Those names say nothing about what the buttons do, so the test class has to reach through them as `frame.C` and `frame.C2`. A few other names are also wrong. The label beside `text_init_S` is named for T. The sorting helper's index variables are called max even though the loop picks the smallest value. File1 reuses `pw2` for the writer that goes to file3.txt. The names should match what the code does, so it is easier to read and the tests read clearly. Behaviour must not change.

In `Main`, the two buttons that re-seed the population are declared as `JButton C` and `JButton C2`, labelled "Reset1" and "Reset2". The constructor registers `this` as their listener and adds them to `under_p[0]`. `actionPerformed` tells them apart by comparing `ae.getSource()` against these fields. The test class drives the GUI directly through package-visible fields. Its `reset(...)` helper takes the button as its first argument, and `click(...)` takes `frame.C2`. So the short names leak into every test that resets the population, and they make the tests hard to follow.

There is no functional bug here, only names that no longer fit the code. `label_init_T` is created as `new Label("S")` and sits next to `text_init_S`. In the sort, the variables are `max` and `max_no`, but the inner loop keeps the entry where `max > ally[j]`. That selects the minimum, and `youso_sort(c, max_no)` swaps with that minimum. In `File1`, the writer that truncates or appends to file3.txt is named `pw2`, probably copied from the file2 block. Each name suggests the wrong thing to a reader.

I'll rename the buttons to `reset1Button` and `reset2Button`, matching the existing `startButton`. The label becomes `label_init_S`, the sort variables become `min`/`min_no`, including `youso_sort`'s parameter, and the file3 writers become `pw3`. I considered leaving the fields alone and adding accessor methods for the tests. That would add surface and keep the confusing names inside `Main`, and the tests already use direct field access everywhere. A plain rename is the smallest change that fixes the readability.

The renames are purely lexical, so each one must be applied consistently. For the buttons that means the declaration, the two `addActionListener` calls, the two `under_p[0].add` calls, and both `equals` checks in `actionPerformed`. If any reference is missed, compilation fails rather than behaviour drifting, which is reassuring. The comparison `min > ally[j]`, the swap order and the loop bounds stay exactly as they are. The `pw3` rename is local to each try block in `File1`. Anything else in the project that refers to `C`, `C2` or `label_init_T` would still need a look, and the test class does refer to `C` and `C2`, since these are package-visible fields.

In the tests, every `reset(frame.C, ...)` becomes `reset(frame.reset1Button, ...)` and every `click(frame.C2)` becomes `click(frame.reset2Button)`. The assertions stay the same. The reset1 test still covers a few things: CR and S are read from the text fields, and KOTAI_MAX is clamped to 200 and to 4. The running-reset test checks that a reset during a run leaves KOTAI_MAX at 20. Reset2 still has to walk the clustered starts from -YOSE to a spread second coordinate to +YOSE. The file test still expects file3.txt to be emptied on reset. If these keep passing after the rename, that confirms the wiring through the renamed buttons is intact and the sort still orders by ascending value.